The H5 box activity and its helpers are written like Java translated line by line into Kotlin. They have capitalised property names, `var` constants with private setters, explicit casts on `findViewById`, repeated `getSettings()` calls, `override` split from `fun`, and a pointless nested `apply` around the jump-type check. The install result also uses a bare number as its request code. This makes the code hard to read and easy to break. I want the code tidied into idiomatic Kotlin with exactly the same behaviour, and the install request code tied to the value used when the install is started.

At launch, `onCreate` reads the "jumpType" extra into a property named `JumpType`. It then wraps the notification check in `JumpType.apply { ... }`. Inside that block, `this` would be the Int, but the code only compares `JumpType` again, so the wrapper does nothing. The companion object declares `JUMP_FROM_NOTIFCATION` and `JSNAME` as `var` with `private set`. These are really constants that are never meant to change, and `Kh5elf` repeats the same pattern for its own `JUMP_FROM_NOTIFCATION`. `onActivityResult` matches the request code against the literal 888 and sends "dl_install_ok" when the result is OK. Nothing here is a functional bug. The cost is readability, and a request code that can drift silently from the one used when the installer is launched.

I'll rename the property to `jumpType`, make the two companion values and the one in `Kh5elf` plain `val`, and drop the dead `apply` so the `UMPostUtils.onEvent(..., "notih5box_click")` call sits under a direct `if`. Callers outside the class only read these values, and the private setter already stopped outside writes. The one thing to confirm is that nothing inside the companion or object ever assigns them. For the request code I'll refer to `ApkUtils.INSTALL_REQUEST`. I still need to check that this value matches what the install intent is started with. If it doesn't, the OK event would stop firing, which is exactly the mismatch I want to rule out. I prefer a shared constant over a local one in this class because the producer and consumer of the code then can't disagree.

The `findViewById(...) as X?` casts can go, because the declared property types let the generic `findViewById` infer the view type. That relies on a compile SDK and support library new enough to have the generic signature, which is probably already true but worth checking. The same change applies in `KWebView.initView`. In `initData` I'll take `settings` once and reuse it, and write the cache size as `30L * 1024 * 1024`. That is the same 30 MB value as before, just without the Int multiply followed by `toLong()`. `onClick` becomes `val id = v?.id ?: return`, which returns early on a null view exactly as the old explicit null check did. The split `override`/`fun` declarations get joined, and the stray `// OnClickListener` comment goes.

Elsewhere I'll apply the same style. In `Kh5elf`, the trailing semicolons go, `display.getWidth()` becomes the `width` property, `return mBView as KWebView` becomes `mBView!!` (it was just assigned, and both forms throw on null anyway), `destory` uses a safe call, and `val intent` replaces `var intent`. `KWebView` gets property-style accessors and loses its unused `APP_CACHE_DIRNAME` companion; I should grep to make sure nothing references it. In the Java `X5WebViewActivity`, the callback parameters `s` and `i` get meaningful names.

The edge cases are all about keeping behaviour the same. A missing "jumpType" extra still defaults to 0, which is `JUMP_INNER_APP`. Only a value of 1 triggers the notification event. A null view passed to `onClick` is still ignored. The setting button's `when` still branches on the same property, now under its new name.

A test should pin down three things. First, launching with jumpType 1 sends the notification-click event and launching with 0 or no extra does not. Second, an OK result on the install request code sends "dl_install_ok", using the same constant the installer launch uses. Third, the WebView settings still come out as a 30 MB app cache with file-URL and universal access turned off.